The strategy page needs to list time-lock ranges in order of their start time. Today the shared comparator only knows how to order app entries by name. Asking it to order time ranges just throws an error, so the ranges cannot be shown sorted.

SortComparator puts several orderings into one class, and kind picks which one applies. Right now only kind 0 exists: it casts both items to AppEntity and compares String.valueOf of their appName. Any other kind hits the default branch and throws IllegalStateException("No order for kind ..."). The time-lock panel on the strategy page holds TimeStartAndEnd items, so sorting them needs an order that does not exist yet. I am adding it as another kind, 5, instead of writing a separate Comparator class, because the class already exists to hold each ordering under its own kind number.

The comparison uses getStartTime() as a string. This is correct as long as the values are zero-padded "HH:mm", which sorts lexically in time order. It needs the class's header note updated and a short comment. I have not checked whether getStartTime can return null; if it can, compareTo will fail, so that still needs a look. A test should pin down that ranges such as "08:00", "13:30" and "09:15" come out in start-time order in the time-lock panel. It should also pin down that kinds with no ordering still throw.